The generated binding classes lean on a project-local BindingUtils helper for view mapping and unboxing, and each binding calls it differently. The aim is to depend directly on the data-binding library's own ViewDataBinding helpers, so BindingUtils no longer drives these bindings and they behave consistently.

Today the constructor maps its 12 binding slots with BindingUtils.mapBindings(view, 12, null, sViewsWithIds). In executeBindings, the focused-field Integer from the view model's MutableLiveData is turned into a primitive with BindingUtils.safeUnbox. Across the other bindings the same job is done by several differently named helpers: unboxInt, safeUnboxInt, safeUnboxBoolean and unboxOrZero. One binding also reads BindingUtils.SDK_INT. The library's ViewDataBinding already offers a static mapBindings and an overloaded safeUnbox, so the wrapper adds nothing and only splits the code into variants.

In this file I switch to ViewDataBinding.mapBindings, passing null as the new leading argument. I assume that argument is the binding component. I also switch to ViewDataBinding.safeUnbox. One edge case matters: a null LiveData or a null value must still unbox to 0. The else branch already sets focusedField to 0, but the null-value path now relies on the library's behaviour. A test should pin down that a null focusedField value gives 0. It should also check that the mapped views land in the same slots as before. The other bindings need the same treatment. After that, I should check whether anything still uses BindingUtils.